The game loading screens for Zeus and Texas Cowboy cannot be styled the way their designs ask, because the shared progress-bar setup used by every loading style has no way to express two things. Zeus's bar has rounded ends, but the fill is drawn square and sticks out past the curved track. Texas Cowboy needs its own animated emblem shown over the header. Each style should be able to ask for these through the common setup, while styles that don't ask keep looking exactly as they do now.

Today `setLoadingProgressBar` in `BaseLoadingStyle` sizes and positions the track, sets the background and fill drawables, places the light animation and sets the anchor's `marginEnd`, and that is where it stops. Nothing in it can clip `progressContentIv` or touch `bgSvga`. So a style with a rounded track gets a rectangular fill, and a style that wants an extra header animation would have to reach into the binding itself. Since every style already goes through this one call, it is the right place to add the options.

I'm adding new parameters with defaults that switch them off, so existing callers compile and behave as before. For rounding I give `progressContentIv` a `ViewOutlineProvider` that builds a round rect from the view's current width and height, and I turn on `clipToOutline`. Because the outline is computed when it is requested, it follows the view's laid-out size. That is better than baking a rounded shape into each drawable, which would stretch wrongly as the fill's width changes. A radius of zero leaves the outline alone. For the emblem, a non-null asset name makes `bgSvga` visible, plays it through `EffectViewHelper`, and, if a size is given, sets its width and height from the first two array entries. Its top margin is always set, and a size, when one is passed, must have at least two elements. The Zeus, Texas Cowboy and Roulette styles' calls to `setLoadingProgressBar` and `showIcon` also need to use the parameter names these functions declare.

A test should check three things. The Zeus fill should be clipped with an 18-scaled-unit radius. The Texas header animation should be visible at 110×70 scaled units with a 20-unit top margin. A style that passes none of these should keep `bgSvga` untouched and the fill unclipped.